When a user without SALES permission closes a shift from the shift confirmation screen, the screen exits at once. It does not wait for the close to finish, and a failure is only logged. The screen should close only after the shift closes successfully. If closing fails, it should stay open and show the error, so the user knows the shift is still open.

Today `innerCloseShift` checks `authService.checkPermission(NavigationItem.SALES)`. With SALES it navigates to `Screen.CHECK_BALANCE_CASH`, and otherwise it fires `kassaService.closeShift(false)` with an empty success handler and `Timber::e` for errors. Either way it then calls `getMvpView().exit()` unconditionally. That subscription also lives outside the composite disposable, so it can outlive the presenter. The result is that the user leaves the screen believing the shift closed, even when it failed.

I keep the SALES branch as it is: navigate, then exit right away. In the other branch I add the subscription to `getCompositeDisposable()` and observe on `AndroidSchedulers.mainThread()`, because the view is touched from the callbacks. `exit()` runs only on completion. On error I call `catchException` and `showMessage(throwable.getMessage())`. The message may be null for some exceptions, so I should still check how `showMessage` handles that. A test should confirm that exit happens only after success and that an error leaves the view open with a message shown.